When a playlist is opened from a source that reads a server, the playlist screen shows only what the first synchronous fetch returns. Tracks that the source delivers later, as pages arrive, never reach the screen, so server playlists look empty or cut short. The screen should refresh its track list when those results come in, and it should stop listening once it is closed.

Today PlaylistActivity builds a PlaylistTrackAdapter in its setup code, fills it from musicSource.fetchPlaylistTracks(playlistId, 0).getResultList(), and attaches it to the list view. That is the whole of it. For a local source the synchronous result is probably complete. A networked source, though, hands its data on later through listeners, and the activity never subscribes, so those results go nowhere. I will register a PlaylistRepositoryListener on musicSource. Its onPlaylistTracksLoaded clears the adapter, adds the delivered tracks and calls notifyDataSetChanged. The source may be serving several requests at once, so the handler acts only when result.getRequestId() equals playlistId.

Each delivery replaces the list rather than appending to it. I am assuming that each callback carries the tracks delivered so far, and that assumption still needs checking against the source. If it really sends separate pages, clearing would drop earlier ones and appending would be the right choice. I also need to confirm that callbacks arrive on the UI thread before the adapter is touched.

The listener is held in a field so that onDestroy can remove it, which keeps a closed activity from leaking or receiving late updates. A test should check that a matching result replaces the list, that a result for another id is ignored, and that nothing arrives after the activity is destroyed.